The second "my orders" list screen is broken against the current base list fragment. It still overrides the old loading hook, so the base class never asks it to fetch pages. Its delete dialog calls a title method that the dialog builder lacks. The fragment never actually registers for events, so event-driven reloads never happen. Loading more pages never grows the list. I want this screen to build, load its first page and further pages through the base class, show the delete confirmation dialog, and reload when an event arrives, consistent with the other list fragments.

Right now MyOrder2Fragment does its paging request in a `loadData()` override and keeps an `onLazyLoad()` override that only calls super. The sibling list fragments are moving their request code into `onRetry()`, because that is probably the hook the base list fragment now calls for the first page, for load-more and for retry. I rename `loadData` to `onRetry` and drop the `onLazyLoad` pass-through. The pass-through adds nothing, and the base class may no longer declare that method. The EventBus handler that sets `page = 0` and reloads has to call `onRetry()` too.

The append branch has a real bug. The callback parameter is named `dataList` and hides the field, so `dataList.addAll(dataList)` adds the incoming page to itself. The adapter's backing list never grows, yet `notifyDataSetChanged` and `loadMoreComplete` still run. Writing `this.dataList.addAll(dataList)` sends the new rows to the field. I prefer that to renaming the parameter because it matches the fix in MsgListFragment and CollectFragment.

The EventBus guards are inverted. `onCreate` registers only when `isRegistered(this)` is already true, which never happens on a fresh fragment, so the fragment never subscribes. `onDestroy` unregisters only when the fragment is not registered. I flip both: register when not registered, unregister when registered. That keeps one registration per instance and avoids unregistering twice. The comment above it describes the broken logic, so I rewrite it to match. I leave the rest of the handler's reload behaviour alone.

In the dialog, `AlertDialog.Builder` has `setTitle`, not `setTitleText`, so that call must change. I also swap the negative-button lambda for a static `dismissDialog(DialogInterface, int)` method reference, which matches MyOrderFragment. Both fragments then close the dialog the same way, and the handler can be called directly. For the same reason `onOrderLongClick` drops `private` so code in the same package can reach it. The positive path, `onDeleteConfirm`, removes the row at `selectedPosition` and dismisses, and I do not touch it.

A test should check four things. A second page returned from `onRetry` ends up appended to the fragment's `dataList`, and its size grows by the page size rather than doubling the incoming list. After `onCreate` the fragment is registered with the default EventBus, and after `onDestroy` it is not. Posting an event resets `page` to 0 and triggers a request. The delete dialog shows its title, and the cancel button dismisses it.